After a configuration change such as rotation, the request detail screen can crash while restoring its tabs. A saved tab tag may no longer find a fragment. The screen should then come back with its tabs intact instead of throwing, so users don't lose the detail view.

When `savedInstanceState` is present, the restore block in `AbsenceTabsFragment` looks up the summary and history fragments by the tags saved under the keys "REQUEST_SUMMARY_FRAGMENT" and "REQUEST_HISTORY_FRAGMENT". It then casts the results with a non-null `as`. The existing comment already admits the weakness: if a saved tag finds no fragment, `findFragmentByTag` returns null and the cast throws. That can probably happen when the saved string is null or the fragment was never committed under that tag. I want the lookup to be optional. I will use a safe cast and fall back to the instance the field already holds, keeping the current one instead of inventing a new path. Restructuring the restore logic would be more than needed.

The flag-setting step that follows runs after the restore, so a fallback summary instance still gets the flag. I'll update the comment to describe the new behaviour. A Robolectric test should build `RequestDetailActivity` with form data, recreate it, and assert that the tabs fragment still has a view.